When the main screen is opened for a specific habit (for example right after a habit is added, or from a link or notification), the habit is not highlighted or opened on the "your list" page. The pager adapter accepts the habit id but throws it away. The first page should receive that habit so the user lands on the item they just acted on.

Right now MainViewViewPageAdapter has a constructor that takes a Long habitToShow along with the category list. It passes only the FragmentManager and the resume-only-current behaviour to super and keeps nothing else. The class comment even says that constructor arguments other than the manager are not kept. So when getItem builds page 0, it creates a bare YourListFragment with no arguments, and whatever the activity wanted to show is lost. YourListFragment probably already reads an "extra.added.habit.id" argument, since that key is the contract here. I still need to check that the key matches exactly. The simplest fix is to store habitToShow in a field and attach it as a Bundle argument when page 0 is created. Fragment arguments are the right channel rather than a setter, because FragmentStatePagerAdapter can recreate fragments from saved state, and arguments survive that.

Edge cases: when habitToShow is null, no Bundle should be set, so the plain path does not change. The second constructor, which takes no habit, should leave the field null. I'll update the class comment to describe the argument. A test should open the main screen with a habit id, including through onNewIntent after a pause and resume, and check that YourListFragment gets the id in its arguments. It should also check that a normal launch gives it no such argument.